The primary button's click listener in the license dialog still passes the game center package name itself to the install-check helper. Every other caller checks installation with the context alone. This call site should match them so the project builds and the package name lives in one place.

Right now PrimaryClickListener decides whether to open a page by checking three things: whether the game center signature is invalid, whether isBlackShark() is true, and whether the game center is not installed. For the install check it calls DeviceUtils.isGameCenterInstalled with the dialog's context and a hard-coded "com.xiaomi.gamecenter". Elsewhere the License flow now calls DeviceUtils.isGameCenterInstalled with only the application context. So the helper is being settled on a context-only form, and this two-argument call is the outlier. It probably will not compile once that form is the only one.

I will drop the package string and keep the rest of the condition and its nested branch exactly as they are. Adding an overload back would keep two spellings of the same package around, which is the duplication I want gone. I still need to confirm that the helper checks the same package internally, so the listener's behaviour does not shift. A test should pin down two cases. First, with the game center absent, a primary click still opens a page. Second, with it installed, the signature valid and isBlackShark() false, only the callback fires.